In the word-spelling blanks, one slot field holds the greyed hint and another, named "correct" text, holds the learner's typed or recognised answer. That naming invites mistakes when filling widgets, showing results and grading. Each blank should carry a clearly named hint and a clearly named learner answer, and display and grading should read the right one.

Right now `fillAnswerWidgets` and `applyAnswerStates` pass `slot.answerText` as the hint and `slot.correctText` as the learner's input into `setInputText` and `showResult`. `WordSpellExercise` also grades and highlights from `correctText`, so "correct" ends up meaning "what the user wrote". I'm giving `AnswerSlot` a separate `hintText`, which the adapter fills with the display string. `answerText` then means the learner's answer, set through a small `fillText` for OCR results. The widget calls here pass `hintText` first and `answerText` second. The argument order of `setInputText` and `showResult` stays the same, so only the source fields change.

`WordSpellExercise`'s `isCorrect`, `markAnswers` and the submitted `UserSpellAnswer` switch to `answerText` as well. `correctText` stays on the slot, but nothing here should read it for the learner's input any more. In `setWidgetLocations` I now assign the handwriting view's `location` property directly, because `KeyboardInputLayout` exposes `hwvHandWriteView` itself. A test should fill slots and check two things: that the hint and the answer land in the right widget positions, and that grading compares `answerText` against the real answers.